The history mapping code calls an unclear helper, `aa.q_2.t`, just to size the list before converting history items into view models. Nobody can tell what it does. The same kind of cryptic naming shows up across the history screen. The code should call the standard Kotlin collections function so it reads clearly and builds against real library names.

`toViewModels` checks its receiver, formatter and resolver for null. It then creates an `ArrayList<HistoryItemViewModel>`. The initial capacity comes from `aa.q_2.t($this$toViewModels, 10)`, and the loop adds one `HistoryItemViewModel` per item. From the arguments, this is probably the Kotlin "use the collection's size if it has one, otherwise fall back to 10" helper, but the name `aa.q_2` tells a reader nothing. It also ties the code to a name that may not resolve. The fix is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. It takes the same iterable and the same default of 10, so the capacity math is unchanged.

Only the capacity hint changes. The output list's contents and order stay the same, and the capacity does not affect correctness anyway. The same renaming is happening in the adapter (`emptyList`, `invoke`, `notifyDataSetChanged`) and in the binding class, so those need to compile together. A test should check that the mapped list has the same length and order as the input, including for an empty input.